Two combat enchantments misbehave. Soul Siphon tracks its kill count per sword in a way that does not survive the sword stack being copied, so progress toward the next level can be lost or split across entries whenever the held stack is replaced by an equal copy. Thorned Penance also loops: when two players both wear it and one hits the other, each thorns reflection triggers another one. Kill progress should follow the sword itself, and one hit should reflect once.

The Soul Siphon kill counter lives in the player's persistent data under "SoulSiphonKills_" plus the sword's hashCode. ItemStack does not override hashCode, so the key is tied to one object instance. Any copy of the stack, such as one made by inventory sync or slot replacement, starts a fresh counter, and the old entry is never cleared. I want one place that builds the key from something stable about the sword, probably a helper like EnchantmentUtils.getSoulSiphonKillKey, which both the handler and the test use. Then the test does not rebuild the string and drift from the real format. What makes the key stable still needs a look, since it has to separate two different swords but match a copy of the same one.

The existing Soul Siphon test should copy the sword and put the copy back in the main hand after every kill. Six kills should still level it to 2, the counter under the sword's key should end at 0, and the chat lines stay as before. With the old key this would fail, because each copy reads an empty counter.

For Thorned Penance, handleDefensiveEnchantments always calls attacker.hurt with thorns damage of twice the level. When the attacker also wears it, that thorns hit runs the same path again and bounces back. I will skip the reflection when the incoming source is DamageTypes.THORNS. Dropping the proc entirely would be wrong, because the damage multiplier on the hit should still apply. The test adds a second player with level 2 boots attacking the first. The attacker should take exactly one reflection, 2 × 2 scaled by its own 1.2 × 1.2, and the call has to return at all.